FrameView gets its line colour from a wrapper class, `ColorIds.frameLine`, in a separate resources package. The app UI components are being moved onto the app's generated resource class directly. FrameView should read the frame line colour from the app's own resources like the other components do, and it should draw exactly as it does now.

Right now FrameView's constructor creates `linePaint` and colours it with `ContextCompat.getColor(context, ColorIds.frameLine)`. The only tie to `app.resources.values.color.ColorIds` is that one constant. The sibling components (the view pager, its controls, the dotted indicator) are dropping their `resources.*` holder classes in favour of `de.prirovik.ihb.mobile.app.R`. So I point FrameView at `R.color.frame_line` and swap the import. I'm not keeping a compatibility alias, because a second indirection for one colour adds nothing.

The colour value itself has to match. I still need to check that a `frame_line` colour resource exists in the app module and holds the value the old constant resolved to. I also need to check whether anything else still uses `ColorIds` before it can go. The dp-to-px setters still run after `linePaint` is created, so construction order stays the same. A simple test would inflate FrameView and check that the paint colour equals `R.color.frame_line`.